The task-query operation and its sibling operations implement a project-local callback interface with an unclear name and a method called d. Callers that expect a standard Kotlin one-argument function only reach it through a bridging default invoke. The operations should be plain Kotlin Function1 implementations that are called through invoke.

TaskQueryOp currently implements w7.l_2 and does its work in d, which casts the argument to SQLiteConnection and branches on kind. l_2 extends Function1 and adds a default invoke that forwards to d, so anything that takes a Kotlin function reaches this code through that indirection. The unclear name and the extra hop make the operations harder to read and to call. I am making TaskQueryOp implement kotlin.jvm.functions.Function1 directly and renaming d to invoke. The body stays as it is, including the rethrow of checked exceptions.

Because l_2 will lose both its Function1 supertype and the forwarding invoke, every implementor has to move at the same time: NoArgQueryOp, the write and update ops, TaskListFunction, UsedDatesUpdater and TaskQueryFunction. Direct calls to d also have to become invoke, such as NoArgQueryOp delegating to TaskQueryOp for kinds 5, 6 and the default case. Any other remaining references to l_2 or d still need a look. A test should check that each query kind returns the same rows through invoke.